Several order and trip screens, including the Order_xc_mingxing itinerary-detail fragment, crash or come back empty when Android recreates them, for example after rotation or process death. The platform needs a public no-argument constructor to rebuild a fragment, and these fragments take their data only through constructor parameters, which are lost. They should survive recreation with their data intact.

Right now Order_xc_mingxing has only a constructor taking a Values object and an int typeid, and it stores them in fields. When the FragmentManager restores state, it instantiates the class reflectively through an empty constructor. Because none exists here, restoration fails, and even if it succeeded the fields would be unset. The same pattern appears across many fragments taking UserOrder, TripBean, IatScene and similar objects, so I'm treating them all the same way.

I'll add an empty public constructor. The existing one stays so call sites don't change, but it also writes values and typeid into an arguments Bundle, which the framework persists. onCreateView then reads both back from getArguments(). That relies on Values being Serializable, which I still need to verify. A static newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment and check that values and typeid are unchanged.